When sharing balance, the nominal page accepts an amount that is below the smallest tariff band. For example, 3000 shows no error and leaves Next enabled. Amounts under the band minimum should be flagged as invalid, the same way oversized ones are, so users cannot submit a share that will be refused.

The nominal validation in LorvoVexNominalPage runs its checks in order. First, the amount plus fee is checked against maxNominal, which holds the remaining balance. Second, fewer than 5000 left afterwards is rejected. Third, amount > tariff.max is rejected. Nothing checks tariff.min, so a small amount falls through to the else branch and counts as valid. I'll widen the third branch so that `amount in 1 until tariff.min` also posts errorMessage. Using 1 as the lower end keeps zero, meaning an empty or cleared field, from being flagged as an error while the user is typing. Keeping the check in the same branch keeps the first-match ordering, so the balance errors still take priority. I'll update the comment that describes the order.

A test should sign in, open share balance to a recipient, and wait for the bands to load. It then types 3000 and asserts that the tvNominal field is in error and btnNext is disabled.